In the reader, the history back/forward arrows and the footnotes button sit inside small holder views in the toolbar, and the table-of-contents back button is set up the same way. When the reader hides or shows its controls, only the buttons themselves are hidden, faded or shown. Their holders stay where they are, taking up room in the bar and possibly catching taps meant for what lies beneath. Whenever one of these controls should be gone, the whole slot it occupies should go with it, and it should come back as a whole when shown.

Today EBookFragment switches the history controls by calling setVisibility on btnPrevHistory and btnNextHistory directly, or by passing them to controller.fadeView. The same holds in the full-screen toggles, in the tap-to-hide paths, and in the method that turns the arrows on only while ibBookmarksPopup is VISIBLE. ibDocFootnotes is handled the same way: it is hidden outright, or faded only for book 2934. navigationDot is always handled directly. TOCStudyToolFragment flips mBackButton between VISIBLE and INVISIBLE depending on whether getParentID() is 0.

The layouts now give each of these buttons its own holder view, probably so the tap area is larger than the icon. Once that holder exists, hiding only the child is not enough. The holder keeps its size and stays in the view tree, so the toolbar keeps an empty gap, and the holder may still take touches. The fix is to act on the holder wherever the button used to be acted on.

I could add new fields for each holder and look them up by id. But every call site already has the button, and getParent() gives the holder with no new state to keep in sync and no new ids to wire up. So I cast btnPrevHistory.getParent(), btnNextHistory.getParent() and ibDocFootnotes.getParent() to View and use that for both setVisibility and fadeView. I do the same for mBackButton in the TOC fragment. navigationDot stays as it is, since nothing suggests it was wrapped. The cost of this approach is that it quietly depends on layout structure. If some layout variant, such as landscape or a tablet size, does not wrap a button, getParent() returns the toolbar row itself, and hiding it would blank the whole bar. I still need to check every layout that defines these ids.

There are other edge cases. The children's own visibility is no longer touched, so if anything else in the project still sets a child to GONE, showing the holder later will reveal an empty slot. I need to search for remaining direct setVisibility or fadeView calls on these buttons. The check ibBookmarksPopup.getVisibility() == View.VISIBLE still reads the bookmarks button itself. If that button has also been wrapped and is now hidden through its holder elsewhere, the child would stay VISIBLE and the arrows would show wrongly. That still needs a look. Fading the holder rather than the button should animate the same, because fadeView takes any View.

The footnote logic keeps its shape. Outside book 2934 the footnote holder is gone, for 2934 it fades with isHide, and without footnotes it is gone. The history logic also keeps its branches on shouldShowHistoryNavigation(). Only the target of each visibility call changes.

For tests, the footnote job test now runs on a narrow portrait configuration, w320dp-h640dp-port. It taps the word "Close" in the footnote panel and waits until the panel is no longer VISIBLE. That covers closing the footnote panel on a small screen. It would also help to pin down that after hiding the reader chrome, or when history cannot move, the holders of both arrows and of the footnote button are GONE, not just the icons. A further check should show that the TOC back holder is INVISIBLE at the top level and VISIBLE one level down.